The HTTP request/response classes in the network package and the app's back-navigation helper have been replaced with new ones. The guba list activity still uses the old request and response types, their old message-id field, and the old back helper on FundApp, so it no longer fits the rest of the code. Other activities, such as the index-palm screens, are being moved over in the same pass. This activity should be moved too, with no change in behaviour: the same paged list request, the same handling of only the newest reply, and the same back-key action.

Today `GubaListActivity` builds a `SpecialRequest` for the get_code_by_xml page URL when it shows the list. It tags the request with `msg_id = 1`, keeps it in `mRequest` and sends it through an `HttpHandler`. `httpCompleted` takes a `ResponseInterface`, checks for a `SpecialResponse`, and switches on `msg_id`. Only case 1 reads `content` and appends the parsed articles. `acceptResponse(RequestInterface)` accepts a reply only when its request equals `mRequest`, so replies to earlier pages are dropped. The back key calls `FundApp.GoBack.goBack(parent)`.

All of those names belong to the old API. The request type is now `RequestFailure`, and its tag field is `requestType`. The response type is `NetworkResponse`, which carries its tag in `flags`. The base types are `Request2` and `ResponseHandler`. Back navigation goes through `ActivityBackStack.goBack`. `RequestFailure` is an unclear name for a class that describes a request. Still, it is the concrete type the other activities construct with a URL and configure with `setRetryTimes`, `setTimeout` and `params`, so I use it here as well.

I could keep small adapter classes under the old names so this file stays as it is. I'd rather not: the index-palm activities switch straight to the new types, and a second path for one screen would leave two ways to make the same request. The plan is a direct one-for-one swap. The URL, the tag value 1, the `HttpHandler` with its 1000 argument, the `instanceof` guard, the comparison of `content` against the previous response, and the equality test in `acceptResponse` all stay as they are. The back key keeps passing `parent`.

The risky part is that the tag now has two names: it is written as `requestType` on the request and read as `flags` on the response. The switch in `httpCompleted` only works if the new library copies the request's `requestType` into the response's `flags`. The other activities already rely on this (for example 5684 and the 10035 range), but I still need to check it in the network package. I also need to confirm that `equals` on the new request type behaves like the old one, probably identity. If it compares by URL, a repeated request for the same page could let a stale reply through. The `httpCompleted` override signature has to match whatever the base class `RequestBaseActivity` now declares, which probably means that class is updated alongside this file.

A test should pin down three things. A reply whose tag is 1 and which comes from the current `mRequest` is parsed and added to the list. A reply to an earlier request object is rejected by `acceptResponse`. A response that is not a `NetworkResponse`, or is null, is ignored without an exception. A simple check that the back key still navigates to `parent` through the new helper would cover the navigation part.